The source-books screen, which lists the books read from one book source, no longer fits the book-selector base activity and the selector view model, both of which now live in the shared module. Its overrides, its view-model lookup and its import of the selectable-book type still follow the old contract, so the screen falls behind the other shelf screens that have already moved over. The screen should work on the new base exactly as it does today. It lists the chosen source's books, shows the count in the title, closes on back, supports multi-select commands, reloads whenever it resumes, and refuses to open without a valid source.

Right now the activity gets `SourceBookViewModel` through `androidx.activity.viewModels` and imports `SelectableBook` from the app's domain package. It overrides the old hooks of the selector base class: `initObservers`, `initView`, `getBookCmdView`, `getSelectableLayouts`, `getSelectableViews`, `getSelectToolbar`, `getToolbar`, `provideViewModel`, `initArguments` and `loadBooks(savedInstanceState)`. It collects `viewModel.getBooksFlow()` into the adapter models and calls `viewModel.refresh()` in `onResume`. The base class and the view model have been reworked in the shared module, so none of these names line up with it anymore.

I'm following the pattern already used in the sibling `SourceBooksActivity`, `TagBookActivity` and `AuthorBooksActivity`. The view model now comes from Koin's `viewModel` extension, and I import it under the alias `viewModels`. The shared `SourceBooksViewModel` gets imported under the alias `SourceBookViewModel`. With those two aliases, the `by viewModels<SourceBookViewModel>()` declaration and every type reference stay as they are. I also switch `SelectableBook` to the shared platform package. I could rename every call site instead, but keeping the aliases matches the siblings and keeps this change to the contract and nothing else. The class still extends the Hilt-generated base. One thing needs a look: the shared view model has to be registered in a Koin module, otherwise resolution fails at runtime rather than at compile time.

Next come the hooks, each moving to the new base name. `initObserver` now collects `viewModel.books` instead of the `getBooksFlow()` call, and `initViews` keeps the back-button `finish()`. The command view comes from `getCmdView`, and the select toolbar from `getToolbar`. The old `getToolbar` that returned the `ConstraintLayout` title bar becomes `getTitleBarView`, which is why the `ConstraintLayout` import stays. The old selectable layouts, `selectToolBar` and `bookCmdView`, go to `getTopViews`, which now returns `List<View>`. The header views, back icon and title, go to `getBottomViews`. I keep the same views in the same two groups as before and do not reinterpret what the new names mean. `provideViewModel` becomes `getSelectorViewModel`, so the base class and this screen share one instance.

The argument and data hooks need more care. `initArguments` becomes `checkArguments`, and it must still return false when the bundle is missing or `arg_book_source` is not a `BookSource`, before it delegates to the base. `loadBooks(savedInstanceState)` becomes the parameterless `initData()`. The savedInstanceState argument is gone, but it was never used here beyond the super call. `selectSource(bookSource)` depends on `checkArguments` having run first. Otherwise it would select the PANDA default, so I should check that the new base keeps that order. In `onResume`, `refresh()` becomes `loadSources()`, which is still called on every resume, including the first.

The observer keeps replacing the whole model list on each emission and appending the size in brackets to the title. Only the source of the flow changes. The type annotation on the lambda parameter keeps the shared `SelectableBook`, so the types must match what `books` emits.

For tests, I want to pin down four things. Launching without a valid `BookSource` extra fails argument checking. After launch, `selectSource` receives the passed source. Each emission of `books` sets the recycler models and the bracketed count in the title. Every resume triggers `loadSources`. A check that the selection toolbar and command view still toggle with multi-select would catch a mix-up between the top and bottom view groups.